In the settings insert method of DataBaseHelper, the local that holds the new row's id is named todo_id. Settings have nothing to do with todos, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method first calls deleteSetting(detail), and only after that returns does it take a writable database. It then fills a ContentValues, calls db.insert on SETTINGS_TABLE, closes the database and returns the result. That result is the new rowid, or -1 if the row could not be written. The variable holding it is called todo_id, which reads like something left over from another table. I am renaming it rowId because that matches what insert returns and what the existing comment says. A name tied to "setting" would be too narrow, since the value is just SQLite's rowid. The same kind of rename is happening in FragmentHome and FragmentSearch, so this fits the wider cleanup.

The rename stays inside this method. The order of delete and then open, the close, and the -1 return value all stay the same. Callers see the same long return value. I only need to catch every use of the local: the declaration, the assignment and the return. A test would only confirm that it still returns a positive id on success and still compiles. There is no behaviour here that needs new coverage.